Several lookups in WeatherCondition cast list elements to WeatherProfileItem or DailyProfile even though the lists already hold those types. The casts are noise, add compiler warnings, and suggest the lists might be raw. Please remove them so the code reads clearly, while keeping the behaviour and fallbacks exactly as they are.

In the item lookup inside the profile class, the loop over hour ranges fetches each entry with this.items.get(index) and casts it to WeatherProfileItem before comparing its hour range. The fallback returns this.items.get(0), cast the same way, when no range matches, or null when the list is empty. The today-profile lookup similarly casts this.profiles.get(0) to DailyProfile, returning null when profiles is null or has size zero or less. These casts are only redundant if items and profiles are declared with their element types. I still need to check those field declarations. If either is raw or typed more loosely, dropping its cast will not compile, and the declaration would have to be tightened instead.

I am only removing the casts. I am not reworking the fallback logic, so the null returns for an empty list and the first-item fallback stay the same. No other files need changes. Any test should confirm the existing behaviour: an exact hour-range match returns the first matching item in list order, an unmatched hour returns the first item, an empty list returns null, and the profile fallback returns the first profile or null for a null or empty list.